In the product list adapters, the two wishlist heart icons on each item holder are called `fav1` and `fav2`. These names don't say which is the outline "add" heart and which is the solid "remove" heart. Readers have to work it out from comments or from the visibility logic. The cart icons beside them already have self-describing names (`img_add_cart`, `img_remove_cart`).

I'd like the wishlist icons named the same way, and consistently across every adapter that shows them. App behaviour must not change. This is only to make the toggle and rollback code easier to follow and harder to get backwards.

In `LatestProductRecyclerAdapter`, `MyHolder` keeps two `ImageView`s, `fav1` and `fav2`, looked up from `R.id.fav1` and `R.id.fav2`. The bind code says it outright: a wishlist flag of 1 shows the solid heart, otherwise the outline heart. In practice, `fav1` is visible when the item is not wishlisted and `fav2` when it is. Tapping `fav1` runs the connectivity and sign-in checks, then `like()`. That sets `fav2`'s image to `f4` and plays the SmallBang burst on the tapped view. Tapping `fav2` runs the same checks without the animation. Further down, the request method flips the two icons before the call. Every failure branch then resets them from the cached flag: the non-successful response, the reset branch inside a successful response, both catch blocks inside the response handler, `onFailure`, and the outer catch. That is a lot of places where `fav1` and `fav2` appear side by side with nothing in the names saying which means "add" and which means "remove".

The cause is only naming. The sibling fields `img_add_cart` and `img_remove_cart` already follow a clear pattern. So I'm renaming `fav1` to `img_add_wishlist` and `fav2` to `img_remove_wishlist` on the holder, and updating every use in this adapter. That covers the initial visibility, both click listeners, the `like()` animation target, the early flip, and each rollback branch. The comments that mention `fav2` by name get reworded to match.

I'm leaving the layout IDs `R.id.fav1` and `R.id.fav2` alone and only changing the Java field names. The holder just assigns `img_add_wishlist = itemView.findViewById(R.id.fav1)` and the same for the remove icon. Renaming the IDs as well would mean editing item layout XML. Those layouts are probably shared with other adapters, and possibly referenced elsewhere, which I'd need to check before touching. Keeping the IDs keeps this a pure Java rename with no resource churn. The price is a mismatch between field name and view ID, but that sits in one place per holder and is easy to read.

The main risk is getting the pairing backwards. Every `fav1` must become the add icon and every `fav2` the remove icon, with no swaps. That matters most in the request method, where the early flip deliberately shows the opposite icon from the flag and the rollback branches show the normal one. If one swap slipped in, a failed request would leave the wrong heart on screen. I'm converting the names mechanically and keeping each condition and `setVisibility` value exactly as it is, so that apart from the names the control flow reads the same.

The same holder naming is used in `ProdListRecyclerAdapter`, `NewHomeRecyclerAdapter` and `RelatedProductRecyclerAdapter`. Each has its own holder with `fav1`/`fav2` fields, its own visibility code and click listeners, and in two of them a `like()` that sets `fav2`'s image. I'm renaming those consistently in the same pass, including the comments that name the icons, so no adapter keeps the old convention. I still need to search the project for any other holder or code that touches these fields, and confirm that nothing reaches them through reflection or other indirect access.

There's no logic to unit test here, so the checks are compile-time plus a quick manual or instrumented run through the item UI. An item with a wishlist flag of 1 should show the remove (solid) icon, and one with 0 should show the add (outline) icon. Tapping the add icon should still play the burst and set the `f4` image on the remove icon. A forced request failure, such as offline after the connectivity check or a bad response, should still leave the icons matching the cached flag. If these behave as they did before the rename, the change is correct.